The unload-VCN loans page no longer builds against the current APIs it depends on. The dialog option parameters, the money formatter, the loans use case, the disposable container, the view binding and the loan adapter have all changed shape. Loaded loans are also pushed straight into the page's render call instead of going through the presenter's state handling, which the rest of the flow now relies on. The page should compile again and keep its behaviour: a shimmer while loading, an empty message, the loan list, and the refund confirmation dialog with the formatted remaining funds.

Today the page subscribes in onAttachedToWindow to currentLoansUseCase.observeLoans(), switching to the io scheduler and back to main, and hands each emission directly to presenter.page.render. Its view binding comes from LoansUnloadVcnPageBinding.bind(this), with fields named loanHomeRecycler, iaRepayShimmer and loanEmptyText. The adapter is built as LoanVcnAdapter(this, this). Detaching calls presenter.disposables.e(). The refund dialog formats funds with formatDefault and builds its DialogOptions.DialogOption entries with primaryTextResID, primaryText, optionType and callbacks. None of these calls match the APIs the page now compiles against, so I have to move every one of them.

The heavier change is the data path. The use case now offers observeChanges(), and the presenter has a stateHolder with onLoansResponse that takes an ApiResult<GetLoansResponse, ErrorResponse>. Rather than rendering each emission myself, I route it into the state holder so that its changes render the page. Setting presenter.page = this before subscribing still matters, because rendering goes through presenter.page. I still need to confirm that the state holder really calls back into render on every transition, including loading. The emission type from observeChanges is not narrow enough, so I cast it with an unchecked-cast suppression. That is a risk: if the use case ever emits something else, the failure shows up at runtime in onNext rather than at compile time. Tightening the use case's generic type would be cleaner, but that belongs to a different file.

For the binding I switch to UnloadVcnPageViewBinder(this).invoke(). It looks up each child by id and names the missing one if a lookup fails, which gives a better failure than a bare bind. The binding's fields are now recyclerView, shimmerLayout and subtitleText, with titleText unchanged. The render branches keep the same visibility logic under the new names: loading shows only the shimmer, empty shows only the subtitle, and ready shows only the list and submits currentLoans. LoansErrorState stays a no-op, so an error result leaves whatever was last visible. I'm not changing that here.

For detaching I use clear() rather than dispose(). The same presenter.disposables is reused on every attach, and a disposed composite would silently drop later subscriptions, so clear() keeps re-attachment working. The refWatcher call is unchanged. The adapter now takes only the page. The analytics map tightens to Map<String, Any>, probably because logEvent no longer accepts nullable values. I'm assuming loanSummary.id is non-null. The presenter becomes internal, likely so collaborators such as the refund listener and result consumers can reach it through the page. That is worth checking once everything compiles.

The dialog code keeps the same content and only takes the renamed parameters. The confirm option is POSITIVE, carries actionText and UnloadVcnRefundListener, and dismisses on click. The go-back option is NEUTRAL with DISMISS_LISTENER. The neighbouring consumers move to setTitleResource, setMessageResource and DialogPresenter.show at the same time, so the dialog API is consistent across the flow.

Tests should pin down the following. Each LoansState produces the right combination of visibilities on the shimmer, subtitle and recycler. The ready state sets adapter.loans and submits the same list. An emission from the use case reaches stateHolder.onLoansResponse. After a detach-and-reattach cycle, a new emission still renders, which guards the clear-versus-dispose choice. Finally, the refund dialog's message and button text contain the amount from moneyFormatter.format(fundsRemaining).